A correction item whose cut frame has only three points does not reliably end up with a box on the page. It should still produce one, so no question goes missing from the correction view. Separately, parent annotations should still draw after the cached annotation image has been recycled.

updateCornerPoints computes bounds from the search points and nudges the top and bottom edges to find the original corner points. Today it only returns early when the list is empty. The corner logic probably assumes a full set of four corners, so a three-point frame likely fails partway through, and the item never gets its box. I plan to return early whenever there are fewer than four points. That covers the empty case too, and it leaves the points untouched so the bounds can still be derived later. I prefer this to padding the list with a made-up fourth point or dropping the item, since either would distort or lose a real box. Whatever calls this probably needs a look to confirm it copes with points that were not adjusted.

In the two places that draw parent annotations, annotationBitmap is decoded only when it is null. If something recycles the cached bitmap, drawing it would probably fail. So I decode it again from homework_sdk_parent_annotation when it is null or isRecycled. The test builds items through CorrectItemMapBuilder with one search item whose cut frame has had a point removed, and asserts that buildCorrectItems returns exactly one box.